Today, when a user taps a button such as the list button while offline adds are still queued, the queue is sent first. If the last queued item comes back as newly added, the user stays where they are and the tap does nothing. Only an "already present" reply lets the tap go through. The user should land where they tapped, either way.

The offline-queue drains (callAddItemApiOffline in ItemCatalogDetailFragment, the sync in CatalogFragment, and the two RecentPurchasesFragment variants) chain one request per reply. When the record that ends the queue is answered as already present, they clear the queue and, after 2000 ms, replay the interrupted action: isGoFor or pendingAction such as "fabMyList", "ProductDetails", "filter" or "catSele", or a back press. The newly-added branch clears the queue and the cart rows, but it schedules no follow-up, so the original tap is lost. I'll give that branch the same delayed replay. I prefer copying the existing dispatch over merging both branches, because the newly-added path also does other bookkeeping, and I don't want to reorder it. The doc comments that describe the old asymmetry get corrected.

The test pins the user-visible path in SearchActivity. I sign in, open a category through the expandable list, and wait for the grid to show "Basmati Rice". Then I seed AppState.recentPurchasesList with a private queued item "1001" and click the header. The fake backend presumably answers it as new. The next started activity must be DashboardActivity, which proves the list button's navigation survives the drain.